The utility extension helpers are being renamed project-wide to shorter, more idiomatic names, and the API service is reached through a different accessor on AppGlobals. The Fanta PWCRM agreement activity still calls the old helpers and the old service path, so it no longer matches the rest of the codebase and will stop compiling once the old names are gone. Move this screen onto the current helper names and service accessor. Its behaviour must stay exactly the same: the same policy text, the same "false" answer, the same success handling and toasts.

The activity currently imports bindActivityStopSingle, getString2, setMarkdown and toPlainTextRequestBody from the utility package. It renders the policy confirmation text with setMarkdown(getString2(...)). In the underage branch it calls updateFantaPwcrm on AppGlobals.instance.apiService with "false" turned into a plain-text request body, binds the Single to the activity's stop, and subscribes. The renaming elsewhere replaces these with bindTo, a getString extension on the resource id, a markdown extension on TextView, asRequestBody on String, and the AppGlobals.ApiService accessor. The adult variant and other activities are getting the same treatment, so this file has to move in the same step.

I'm doing a straight mechanical substitution and not adding a local shim or keeping the old names as aliases. The point of the rename is one vocabulary across the app, and aliases would defeat it. The call shapes change slightly. The string lookup becomes R.string.fanta_pwcrm_need_agreement_policy_confirm.getString(), and markdown takes the resolved text. I am assuming the renamed helpers behave like the old ones: markdown renders like setMarkdown, asRequestBody yields a plain-text body, and bindTo(this) still disposes on activity stop. These are probably one-to-one renames, but I should check their definitions. If bindTo disposes at a different lifecycle point, the underage request could behave differently when the user backgrounds the app mid-request.

The decline and logout path, the EPR_SUCCESS check, the toast text and the navigation to MainActivity don't change. A test should check three things. The underage branch still sends the body "false". A non-success result still shows the toast and keeps the user on this screen. The policy text still renders as markdown.